The image-loading helper in common.util has been renamed from ImageLoadUtils to ImageLoader, so callers that still reference the old class no longer compile. Every call site, including the video room view holder, needs to point at the new name so the project builds again.

VideoRoomViewHolder imports ImageLoadUtils from common.util. When it binds a video item, it loads the anchor's head image with loadAvatar. It loads the cover with loadImageWithError, falling back to R.drawable.anthor_moren_video. The helper class now goes by ImageLoader. I'm assuming it keeps the same static methods and signatures, but I still need to check that before relying on it. A thin alias class with the old name would keep old callers compiling. I'd rather not do that, because it leaves two names for one utility. I'll rename the references in place.

In this file only the import and the two call sites change. The arguments and the error drawable stay as they are, so behavior should not change. The same swap is needed in VideoAdapter, VideoListAdapter (which also calls loadImageWithTag), PkTenHandler, FriendSelectAdapter, CommentAdapter2, GuardMeAdapter and GuardAdapter2. In VideoAdapter, AppLog also becomes LogUtil, and I'll check for other AppLog uses. The real test is a clean compile. A quick check that avatars and the fallback cover still show on the video room list would help too.